When the developer center opens, its first frames stall or show blanks while the card art, faces and icons named in the developer data load lazily. These assets should already be loaded when the screen is shown, so the center opens smoothly.

Today the payload handler parses the JSON from the server into developer data, logs a warning and returns if that fails, then hands the data to an already-open screen's receive method or, if none is open and openScreen is set, opens a new DeveloperCenterScreen. Nothing touches the textures the data references until the screen renders. Each card image, face and icon is probably loaded on first draw, which is where the hitch comes from.

I'll add a client-side warmup step that takes the parsed data and loads those assets. I'll call it right after a successful parse and before either branch, so both a fresh open and a refresh of an open screen get warmed. Unreadable data returns early and skips it. Loading in the screen's init would still cost a frame and would miss refreshes.

The warmup has to tolerate missing or duplicate asset names and should not reload textures that are already cached. It must run on the client thread, which this handler presumably already uses. A test should check that the assets named by a payload are cached before receive or screen construction runs.